Downloaded images fail when their URL contains capital letters, because the downloader lowercases the whole URL before fetching it, and servers that distinguish paths by case then return something other than the image. The download thread also leaves no drawable behind, so a listener is notified but the image has nothing to show. A failed load is cached as an empty entry and is never retried. The cache is also written from background threads without protection. Images at mixed-case URLs should load and display at the requested size, and failures should be retried later.

Today the constructor sets _url to url.toLowerCase().trim(), and loadDrawable lowercases it again before checking for an "http://" prefix and a .jpg, .png or .gif ending. The lowercased string is what gets opened, so a path like B1.PNG is requested as b1.png. Lowercasing was meant to make the map keys and the scheme and extension checks ignore case. So I keep _url trimmed with its case intact and lowercase a local copy for the checks only. The real URL is what goes to the connection and into the map key. Any cache entries that were keyed by lowercased URLs will now simply miss once.

The download thread calls loadDrawable, marks the image loaded, stores _bitmap in mMap and signals the handler. It never calls createDrawable, so after an async download getDrawable probably has nothing usable. I add the createDrawable call right after loading. The null handling is also wrong. The code checks _bitmap.getWidth() != -1, which throws if Utils.loadScaledDrawable returns null, and the thread puts a null bitmap into mMap, which makes a failure look cached. I check for null before saving bytes with Cache.saveBytes, and only put the bitmap into the map when one exists, so a later download tries again. mMap is created lazily and written from several download threads, so I wrap it in Collections.synchronizedMap rather than adding locks at each call site. The lazy null check in the constructor still needs a look if constructors can run concurrently.

A test should serve images only at exact-case paths, such as /B1.PNG. It should download base + "B1.PNG" at 480×50, wait for the update listener while idling the main looper, and assert that the drawable's bounds are 480 wide.